When the client retry filter gets a retryable response (503, 504 or 429), it drops that response without closing it. The connection can leak. A sleep interrupted during back-off also loses the thread's interrupt status. Dropped responses should be released, and an interrupt should stay visible to the caller.

Right now ClientRetryFilter loops. It pauses exponentially, calls getNext().handle, and when shouldRetryOnResponse says yes it simply continues. The abandoned ClientResponse is never closed, so its entity stream and the underlying connection probably stay held until garbage collection. Under repeated 429s or 503s that adds up. The fix is to close the response right before continuing. Closing it in shouldRetryOnResponse would be wrong, because that method only decides whether to retry. The response that is finally returned is still handed back open for the caller. Separately, pauseExponentiallyIfNeeded catches InterruptedException and ignores it. I keep the current behaviour that the pause just ends early, and re-set the interrupt flag with Thread.currentThread().interrupt().

While here I switch getClientResponseStatus to getStatusInfo. getClientResponseStatus can probably yield null for status codes Jersey's enum doesn't list, and getStatusInfo always returns a status. The close and interrupt edits go into ServiceUnavailableFilter as well, and the getStatusInfo switch goes into RuntimeExceptionThrower. A test should pin down that a dropped 429 response's entity stream is closed when a later 200 is returned.